The sub-login screen tests cover only a few paths, and three behaviours users rely on have no tests at all. First, when one phone number belongs to accounts at two companies, the user must pick the company before logging in, and must end up signed in as the matching user. Second, an app version marked as a required update must block login, and its dialog must lead into the update offer. Third, a session the server no longer recognises must send the user back to the login screen with the stored token cleared. These need regression tests so they don't break silently.

The test class for SubLoginActivity already runs under Robolectric against a local BackendServer. It seeds records through AppStart.seed and drives the screen through helpers such as submitLogin, idleUntil, clickInDialog, texts and nextScreen. The existing test near the end checks that a login from an unknown device leaves the token empty and files a sys/userApply record carrying the device code. What is missing is coverage of three flows that only appear once the server data or the session state is set up in a particular way. I want to pin those flows down from the user's side, using the same helpers.

For the shared phone number, I seed a second sys/user with mobile 13800000002 under the company 示范地产 with loginId 2001. That number probably already belongs to another seeded account, so two accounts share it, but I should check the base seed to be sure. After typing the number into etPhone, I let the looper settle and then click tvSelectCompany. I expect a picker dialog that lists "示范地产(2001)". Choosing that entry should put the same text in the field. Submitting with 123456 should then land on NewMainActivity, and the stored userName should be 李店长. That last check is the real proof that the chosen company decides which account logs in.

For the forced update, I seed sys/appVersion with num 99.0.0 and updateFlag '2', which I read as mandatory. Trying to log in should then bring up a dialog containing "当前版本过低，请更新后再登录". The token should stay empty and the activity should not finish. The dialog's only button, 确定, starts the update path. That path probably checks storage permissions, so I grant PermissionsUtils.readAndWrite on the shadow application first. Otherwise the flow would stall on a permission request instead of showing the version dialog. After the click, the latest dialog should contain the remarks text 必须更新.

For the expired session, I log in normally, then stop the server and start a fresh one on port 0. A fresh server has no memory of the old session. Because the new server gets a new port, I also point Utils.SERVER_PRODUCTION at its baseUrl. Then I build HousingListActivity with Robolectric.buildActivity, which needs the new org.robolectric.Robolectric import. Its first authenticated request should be rejected. The app should respond by starting SubLoginActivity and clearing the token. Reassigning server matters for cleanup: the @After method probably stops whatever server the field holds, so it has to point at the new one.

Edge cases are mostly about timing. Dialogs and network replies arrive asynchronously, so every check of dialog contents goes through idleUntil rather than asserting right away. The picker click is followed by ShadowLooper.idleMainLooper so that the field text updates before I read it. None of this touches production code, and only this test file changes.